The answer-submission fields on the question fragment hold values that don't match their names. The round number sits in categoryId, the category id in questionNo, the question number in isRight, and the correctness flag in rNo. The server payload only comes out right because the request remaps each one. This is confusing and easy to break. Each field should hold what its name says, with the server payload and stored answers staying the same.

Right now the single-choice listener reads getrNo() into categoryId, getCategoryid() into questionNo, and getQuestionNo() into isRight. It sets rNo to 1 or 0 depending on whether the answer string exactly matches the question's answer. It then stores the answer in storage under isRight + "", which is the question number. AnswerSubmitRequest.getParams only undoes this shuffle by pulling Categoryid from questionNo, QuestionNo from isRight, Isright from rNo and RNo from categoryId, and its comment admits as much. The multi-choice listener repeats the same mix-up, including the storage.remove path when nothing is selected. The values are correct, but every reader has to keep the mapping in their head.

I'll rename the assignments at the source. rNo gets getrNo(), categoryId gets getCategoryid(), questionNo gets getQuestionNo(), and isRight gets the 1/0 flag. Both listeners and getParams then change in lockstep, each server key reading its same-named field. The only other option would be more comments, and those only document the trap. The storage key must stay the question number, so it moves to questionNo + "". The comments that mention rNo or isRight need updating, and I'll reorder and annotate the field declarations. Other readers of these fields probably exist elsewhere in the fragment and still need a look. A test should check that getParams yields the same key/value map as before for a known question and answer. It should also check that storage is keyed by the question number in both the put and remove paths.